The SDK's init handler and its neighbours compile against private, repackaged copies of Guava and RxJava instead of the standard libraries. This blocks moving to the stock Guava and RxJava 2 artifacts and makes interop awkward for apps that already ship them. The init handler should build against the standard packages. It should also keep getting the init domain list from the SDK config under the field name the config now uses, so that startup behaves exactly as before.

Right now SdkInitHandler imports ListenableFuture, SettableFuture, Single, SingleEmitter, SingleSource, CompositeDisposable, Disposable, CompositeException and Schedulers from the com.renvivel.thirdparty prefix. It also reads its static initDomains list from SdkConfigLoader.config.initDomains when the class loads. Once the project depends on plain Guava and RxJava 2 (the io.reactivex packages), those relocated classes no longer resolve. The same goes for the download handle, the network task classes and the cancelable helpers, which use the same relocated imports.

The class names and APIs are the same under com.google.common.util.concurrent and io.reactivex, so I only need to point the imports at the standard packages. No wrapper layer is needed, and the handler's logic stays the same. Elsewhere, a call with the unclear name b() on an Observable chain has to become firstOrError(), which is the public RxJava 2 name. That one matters because it is a real API reference, not just an import.

The config field this handler reads probably needs to be called domains to match the SDK config it loads from. I'll read SdkConfigLoader.config.domains, and I need to check that SdkConfigLoader actually exposes that field with a List<String> type. The list is still read once at class load, as the field comment says, and I leave that as it is.

A test should check three things. The handler builds its request from the same domain list the config provides. The Single and SettableFuture flow still completes or fails with a CompositeException as before. The download handle's completion Single still emits the first complete report.